The settings backup code is full of casts that do nothing. It casts sets to Iterable before handing them to the Kotlin collection helpers for intersecting and sorting. It casts map keys to String before a contains check. It casts the serializer returned by WakeBackup.Companion.serializer() to KSerializer. These casts hide what the code actually does and make the package/charging-only/timer filtering harder to review. I want them gone, leaving plain, readable calls. Backup output and restore results must not change at all: the same JSON, the same filtered charging-only set, the same timers.

Right now, restoring a backup builds appWakeChargingOnly with CollectionsKt.intersect. The first argument is the backup's charging-only list turned into a set, or current.appWakeChargingOnly when the backup has no list. The second is appWakePackages. Both arguments are wrapped in (Iterable) casts. The timer filter loops over the timer entries and checks appWakePackages.contains((String) entry.getKey()). toBackupJson repeats the same pattern: Iterable casts around the package set, the charging-only set and btWakeDevices before sorting or intersecting, a String cast on map keys, and a KSerializer cast on the companion serializer.

None of these casts change behavior. A Set is already an Iterable, so that cast is a pure upcast. Set.contains takes Object, so casting the key to String first adds a checked cast and no narrowing. The serializer call probably already returns a KSerializer, which makes that cast an identity as well. The only effect is noise, plus a possible ClassCastException if a non-String key ever reached the contains check. Without the cast, such a key would just fail to match. Timer maps should hold String package names, so in practice nothing changes, but I'd rather not depend on a cast for that.

I'm deliberately not doing a bigger cleanup, such as adding generic type parameters to Set, Map and List throughout. That would touch far more lines and pull in the unchecked entrySet loops. The goal here is only to drop redundant casts without changing any types. The (Set<Map.Entry>) cast on entrySet() stays, because the raw types still need it for the enhanced for loop. The intersect-then-sort order also stays exactly as it is, so the charging-only entries written to JSON remain sorted and limited to selected packages.

The same cleanup belongs in AppSettings.isWakeActive. There, appWakePackages, btWakeDevices and ScheduleWindow.days are cast to Collection just to call isEmpty(). Those fields are probably already declared as Set or List, so the casts can go. Once they are gone, the Collection import is unused and should be removed. I need to confirm the declared types of those fields before removing the casts, so that isEmpty() still resolves.

Tests should pin down the current behavior. Round-trip a settings object through toBackupJson and applyBackup and check:
- the JSON is byte-identical to before for a fixed createdAt;
- charging-only entries for unselected packages are dropped both when writing and when restoring;
- timers survive only for selected packages, both from a backup map and from current when the backup map is absent;
- a null charging-only list falls back to current.appWakeChargingOnly, still intersected with the new packages.

For isWakeActive, cover empty package and device sets, and schedule windows whose days are all empty.